Our view-binding code is full of explicit casts on findViewById results, such as (ImageView) and (TextView) in the server adapter's row and dropdown views. Since findViewById is generic on current API levels, these casts are redundant noise that the IDE and lint keep flagging. I want them gone across the adapters and fragments so the code reads cleanly, with no change in behaviour.

In ServerAdapter, both the normal row view and the dropdown view look up ivCountry, tvServerName and tvIpAddress by id and cast each result by hand. On the API level we probably compile against, findViewById is declared generic and infers its return type from the assignment target. That makes the casts redundant: the same view type is bound either way, and a wrong layout id still fails at runtime as before. I'm only dropping the casts. The per-call inflation noted in the comment stays as it is, since a ViewHolder refactor would be a separate behavioural change.

The same cleanup belongs in PlanAdapter's ViewHolder fields and in LogViewFragment's statusText and the InteractiveScrollView. There the inference comes from the declared field type, which I should confirm matches each view. Before relying on this, I'll check that compileSdk supports the generic signature. Nothing functional moves, so no new test is needed. A build plus a quick look at the server list, its spinner dropdown, the plan list and the log view should confirm the bindings still resolve to the right views.